Many screens read the current theme version into a local variable right before they pull a color from the theme, and then never use it. Examples are the payment sheet's "Red:" and "Llega a:" lines, along with similar spots in other screens. These dead reads clutter the UI code and wrongly suggest that the version matters there. I want them cleaned out, and nothing should change about what gets rendered.

In PaymentSheet, two places assign ThemeColors.version to a local that nothing reads. One is themeVersion, just before the "Red: " text. The other is arrivalThemeVersion, just before the "Llega a: " text. Each text then calls ThemeColors.current().muted for its color. The same pattern shows up across other composables: WalletSectionsContent, KeyChangeNotice, SelectionListContent, PostComposer and ListItemContent. There the locals are named themeVersion, nameThemeVersion and paletteVersion. None of these locals is passed anywhere, so deleting them cannot change which color is picked or what the composer records.

The one thing I need to think about is whether reading ThemeColors.version matters on its own, for example as a state read that makes recomposition happen when the theme changes. That probably depends on how ThemeColors.version is declared. If it is a plain static field, reading it does nothing extra. Even if it does register a read, ThemeColors.current() is called right after and probably touches the same underlying state. That should still be confirmed before I rely on it. I will also leave every group call (a0, p, U) where it is, so the open and close counts in the branches stay the same. For testing, a screenshot or compose test should check that the payment sheet's muted text lines still pick up the new colors after a theme switch at runtime.